In the review-posting screen, the method that sends a new praise review is named getDataFromNet, as though it fetched data. This misleads readers of the code. It should have a name that says it submits the review, matching the naming cleanup in the other Mine fragments.

In this fragment, the click handler checks the text first. It toasts "不能小于200字" when the review is too short. Otherwise it calls getDataFromNet. Despite the name, that method guards with isPushed so a second submit is blocked while one is in flight, then leads into push, which posts to the add-praise endpoint with a loading dialog. The name describes a read, but the method performs a write. Sibling fragments have the same problem, where DoNetworkingForChangePsw actually binds an email or mobile, or logs out. Renaming is the whole fix. I'm choosing submitPraise over something generic like push, because push already exists as the lower-level sender.

The method is private, so its callers should all be in this class. The click handler is the one I know of, but I'll search the class for any other call. The doc comment on push names getDataFromNet and has to change with it, or it will point at a method that no longer exists. The rename changes no behavior: the isPushed guard and its reset on dialog dismissal or on an error with a message stay as they are. A compile is the main check. A manual submit should still show the loading dialog once and ignore double taps.